The about/compliance screen and the login choice screen get their vertical gaps from Java helpers in PathShapes. These helpers are fragile and may throw at runtime instead of drawing a gap. The gaps should come from ordinary Compose spacing, with the same heights, so the screens render reliably.

In ComposableLambdaDispatcher, three gaps come from PathShapes.verticalSpace: a 16f lead-in above VersionInfoCard, and a 12f gap under each compliance heading before its ComplianceItem. On the Java side, the @Composable overload of verticalSpace, and of its twin spacer, only throws an IllegalStateException. The real work is in a second overload that takes a Composer, and it passes 0 as the changed flags. Whether a Kotlin call ever reaches that overload depends on the Compose compiler rewriting a call into Java code. That probably can't be relied on, so the call may land on the throwing stub. The fix is to write Spacer(Modifier.height(N.dp)) directly with the same 16 and 12 values. That is standard and needs no bridge. I could keep patching the Java helpers, but they add nothing over Spacer.

ChatAndDialogContent calls PathShapes.spacer with 24f and 12f, so those calls change the same way. After that, spacer and verticalSpace can be deleted, along with the now-unused Composable import. addSpacer stays. I still need to check that this file imports Spacer and height. A test should render these screens without an exception and confirm the 16/12/12 dp gaps.